The OAuth token model is named `TokenResponse2` everywhere it is used: the session store, the token refresh task, the authenticator, the API client, the public login entry points and the tests. The numeric suffix suggests a second or variant type when there is only one. I want the type to carry a plain name so callers of the login callback and readers of the session code see what it actually is.

Today `TokenRefreshTask.fetchToken` reads the stored token from `SessionStore.getToken()`. It builds a `Call<TokenResponse2>` from `LoginApi.refreshToken`, sending an empty refresh token when nothing is stored. It saves the body only on a 200 with a non-null body. The type name leaks into public signatures too, such as `RemoteApi.login` and `AppApiClient.login` taking `Callback2<TokenResponse2>`, so every caller has to spell the suffix.

I am doing a pure rename, with no behaviour change. I will keep every condition exactly as it is: the 200 check, the empty-string fallback and the IOException path that keeps the session. The class itself, `SessionStore.getToken`/`saveToken`, `LoginApi`'s generic types, `TokenAuthenticator`, `AppApiClient`, `RemoteApi` and the `StartCoreTest` import and cast all have to move together or the build breaks.

The stored JSON is parsed by Gson against the class. As long as the field names stay the same, a renamed class should still read existing sessions. I should check for anything keyed on the class name, such as ProGuard rules or serialized names. In the same sweep the identity-check error type in `RemoteApi` loses its suffix as well. The existing login test comparing the callback token to `getStoredAccessToken` is enough to confirm nothing shifted.